The nickname-editing contract names its callbacks in ways that don't match what they do. The presenter's entry point sounds like a setter but actually validates the input and uploads it. Of the view callbacks, the one called "hide editor" shows the loading dialog, "show saving" dismisses it, "show editor" leaves the screen, and "show nickname" displays an error or notice. The class comment has to spell out this mapping for anyone to follow it. The names should describe the behaviour so the code can be read without that explanation. Behaviour should stay the same.

Today NicknamePresenter.setNickname trims and checks the input. If it is empty, it calls view.showNickname with the "can not be empty" string. Otherwise it builds a JSON body with nickname and user_id, calls view.hideEditor, and sends the request through UserApi. On success it stores the new nickname on the current user, then calls showSaving and showEditor. On a network error or a status error it calls showSaving and then showNickname with a message. In ModifyNicknameFragment those view methods pop the back stack, lazily create and show a LoadingDialog, dismiss it, and show a Snackbar. Part of the class comment exists only to decode the mismatch.

I'm renaming rather than swapping bodies around or layering comments, because the fragment implementations are already correct. Only the names are wrong. The contract becomes close, showLoading, hideLoading and showMessage on the view, and saveNickname on the presenter. The explanatory part of the class comment then goes away. Every implementer of NicknameView and every caller of the presenter must follow the rename. The fragment's menu handler is one such caller, and I still need to check for any other implementations or mocks. The fragment's showMessage parameter should be renamed to message as well, since it carries error text and not a nickname.

The call order must not change. The loading dialog is shown before the request, it is hidden before close or showMessage on every callback path, and empty input returns early without a dialog. A test against a mocked view should pin exactly that sequence for the empty, success, network-error and status-error cases. The status-error case should check that the server message is passed through unchanged.